The HttpAction constructor takes its arguments as str, str2, str3 and i. Callers and readers cannot tell from the signature which argument is the URL, the HTTP method, the action name or the response type, so mixing up argument order is easy. The parameters should be given meaningful names, with no change in behavior.

Right now the constructor copies str into this.url, str2 into this.method, str3 into this.actionName and i into this.responseType. It also builds a "New httpAction[method, url]" string from str2 and str. The fields already have clear names, so the right parameter names follow from where each value goes: url, method, actionName, responseType. I'm renaming in place rather than adding a builder or a second constructor, since the goal is readability and the signature's types and order stay exactly the same, so no caller has to change.

Because the parameters now share names with the fields, every assignment has to keep the explicit this. qualifier, or a field would end up assigned to itself. The sbUrl appends read the parameters, which is correct. signed, params and the case-insensitive TreeMap remain as they are. Java callers are unaffected by parameter names. A quick test constructing HttpAction and checking that url, method, actionName and responseType hold the passed values would catch a swapped or self-assignment.